The cart and quote code calls helpers through the unclear class `c.v.u`, with methods like `B0`, `D`, `E0`, `i0` and `k0`. Readers can't tell what each call does, for example that `B0` gives a unit price. Callers across the app should use readable helper names so pricing, display text and analytics calls read clearly.

In `CartCountManager`, `setQuantity` stores the count as given, zero and negative included. It then writes `String.valueOf(u.B0(item.unitOfMeasure))` into `names`, replacing anything `setName` put there. `updateTotalPrice` adds up `u.B0(key.unitOfMeasure) * value` over `quantities`. The Javadoc on `names` names `u.B0` too, so the meaning of the field's value is hidden behind an opaque call. The same pattern appears in `CartState`, `QuoteAddItemsAdapter`, `QuoteDetailsActivity` and `CartItemsListAdapter`. They use `u.D` for display text, `u.E0` for dates, `u.i0` for addresses and `u.k0` for add-to-cart analytics.

I'll point these callers at `app.util.Helpers` with descriptive names such as `unitPrice`, `displayText`, `displayDate`, `addressLines` and `logAddToCart`. I'll also update the comments that mention the old names. This is a rename only: the stored label, the price sum and the zero-count behaviour must not change. Other files still using `c.v.u` probably need a look. A test should pin the total price and the label string for known unit prices, such as 2.5 × 4 giving 10.0, before and after the switch.